The consistency checks in PRepObjective that compare the incrementally updated M1 and M2 matrices against freshly recomputed ones can report near zero even when the matrices differ, because positive and negative differences cancel out. The printed check values should reflect the real total discrepancy so that mismatches in the delta update are not hidden.

Right now checkM1 and checkM2 add up the raw signed differences between updatedM1Matrix and updatedM1MatrixCheck, and likewise for the M2 pair, where the check matrix for M2 comes from multiplying updatedM1Matrix by updatedTreatmentsMatrix. If one entry is off by +x and another by −x, the sum is zero and the printed "check M1" looks clean even though the incremental update is wrong. That defeats the point of the equality check. I'll take the absolute value of each elementwise difference before accumulating, so the total is a sum of absolute errors. It is zero only if every entry matches and otherwise grows with every mismatch.

I considered squaring the differences or tracking the maximum difference. Absolute values keep the sum in the same units as the matrix entries and need the smallest edit. The per-entry diff printed in the M2 loop stays signed, which is useful for seeing direction. Floating-point rounding will still give small nonzero totals, so anyone reading these values should expect a tolerance, not exact zero. A test should build matrices whose entries differ with opposite signs and confirm the check is nonzero.